Several home screens have no data behind them yet. The video blogs page, the customer menu with its pizza comments and the add-comment form, and the tournament page all open empty, because the app never asks the backend for their content. Users should see the video blogs, the pizzas other customers sent to the menu, each pizza's comments, and the current tournament. They should also be able to post a comment on a customer's pizza and send their tournament answers once. These pages are linked from home blogs, so today they are dead ends.

The repository that the screens' view models use currently serves outcomes for things like logout, sending a pizza to the menu and the shop-cart decision. Each one is a private Subject created with outcome(), exposed through a getter, and filled by a method that passes a RequestService call to request() together with the CompositeDisposable bag. Nothing there serves blogs by type, customer pizzas, comments or the tournament. So the view models for BlogVideo, CustomerMenu, CustomerMenuDetail, AddComment and Tournament hold an injected repository but have nothing to call.

The backend endpoints are getting declared on RequestService. They are GET blogs with a type query, GET pizzas/customers, GET and POST pizzas/{id}/comments, and GET and POST tournament. They return List<Blog>, List<Pizza>, List<Comment>, Tournament and Msg. I will mirror each one in the repository in the existing pattern: one subject per outcome, a getter, and a method that calls request(). I could reuse a single Msg subject for both addComment and tournamentAnswers, but separate subjects keep one screen from reacting to another screen's result, since the subjects live in the repository and are probably shared across view models. The same reasoning applies to keeping blogsOutcome apart from any existing home blog stream.

Blog needs to become JsonParcelable and gain a type with constants from TEXT through TOURNAMENT, so that blogs(Blog.VIDEO, bag) reads clearly. Tournament is a new entity whose answers getter joins each question's selected index with commas. The repository just forwards that string. Tournament is imported from entities.home, and Pizza and Comment from entities.pizza.

There are a few edge cases on the view-model side. CustomerMenuDetail asks for comments each time the screen shows, so a comment just added appears. AddComment refuses blank text and trims the rest before sending. The list screens skip the request when their adapter already exists. Tournament's sendAnswers dereferences mItem with !!, so the fragment must only allow sending after the tournament has loaded. An unanswered question comes through as -1 in the answers string. Whether the UI blocks that is worth a look in the fragment. Since a user answers only once, the done flag should hide the send action.

Tests should pin down four things. Each repository method should call the matching RequestService method with the given arguments: type, pizzaId, text and the answers string. Each result should reach its own subject and no other. Tournament.answers should produce indexes in question order joined by commas, with -1 for unselected questions. AddComment.send should return false and issue no request for blank text.